In the instrumented/robolectric test base class, the process-wide local broadcast manager survives from one test to the next. Receivers registered by earlier tests' screens still receive broadcasts, which can make later tests flaky or wrong. Each test should start with a clean broadcast manager.

The setup in AppTest already resets state that outlives a single test in the process. It clears FirebaseInstanceId's non-final static fields whose types are in the com.google.firebase.iid package, then re-runs FirebaseApp.initializeApp with the new application. It also pokes into StorageManager so the preferences come from the current application. LocalBroadcastManager is a singleton too, though, and it is probably created with the first test's application context. Receivers registered by activities or fragments in earlier tests stay in its map. A broadcast sent in a later test can then reach stale screens tied to a dead application.

Unregistering every receiver by hand is not practical, because the test base class does not hold them. So I'll reset the singleton the same way as the Firebase fields: reach the static mInstance field by reflection, make it accessible, and set it to null. The next getInstance call then builds a fresh manager bound to the current app. This depends on the library's private field name, which could change between versions. A test should check that a receiver registered in one test does not get a broadcast sent in the next.